In the riddle screen's refresh of the current question, the local variables for the excluded-ID list and the query offset are named `excMaxList` and `test`. These names say nothing about what the values mean, so the offset logic is hard to follow. They should get names that state their purpose, with no change in behavior.

In `refreshCurrentPass`, a list holds the current riddle's ID so the query won't return it as a wrong option. An int starts at `mIndex - 1` and drops to 0 when reading 3 rows from there would go past the riddle count minus the excluded count. Both values then go to `RiddleDaoHelperManager.getRiddleDbHelper().get(...)`. The names `excMaxList` and `test` hide these roles. I'll rename them `excludeIds` and `offset`, which match what the query does with them. I'm not restructuring anything.

Since this is a pure rename, the comparison, the reset to 0 and the argument order in the `get` call must stay the same. The existing comments already explain the logic. The current code reads `mIndex` even though the method takes an `index` parameter. I'll leave that as it is here, but it probably deserves a separate look. A test, if any, should confirm the offset result: with 10 riddles and `mIndex` 9, the offset is still 0, and the excluded list still holds only the current riddle's ID. Other screens are getting similar renames, such as `l`, `sCurrentPos` and `isPositionNot`, so this fits a wider readability cleanup.